In the location generator, once latitude or longitude has been flagged as invalid, the error stays on screen even after the user types a value or fills the fields with "use my location". Other forms already drop a field's error as soon as the field holds something. Each coordinate field should clear its own error once it has a value, and stay flagged while it is still empty.

Today the screen keeps `latitudeError` and `longitudeError` as plain state, initially false. The validation path sets them, but nothing on this screen resets them. Other text forms already handle this with `ClearErrorEffect`, relaunched on each text change, which only ever clears the flag when the text is non-empty. I want to reuse it here, keyed on `latitude.getValue()` and `longitude.getValue()` through `GeneratorForm.effect`, so it reruns whenever a coordinate changes. That probably includes the location fill from `BarcodeActionHandler`, which receives the same two states. The catch is that these states start as null and probably hold numbers, not strings. `ClearErrorEffect` currently casts the value to String, so it would fail on the first run.

Rather than write a second, number-only effect, I am widening the check in `ClearErrorEffect`. A String still needs length greater than 0. Any other value counts once it is non-null. Existing text forms keep their behaviour, and null here means "no number yet", so the error stays as it was. The effect still never sets the flag to true. A test should cover four cases: a stale error clears when a coordinate appears, a null value leaves the flag untouched, an empty string still leaves it untouched, and each field's effect touches only its own error state.